When group rows in the page's group list are recycled, they keep state from whatever group they showed before. The long-press menu offers the options of the first group ever bound to that row. A row for a group without a picture can still open an old image on tap, or later show someone else's image. Each row should reflect only its current group.

Today setUp builds mDialogBuilder only when it is null. After that the menu is frozen with whatever items fit the first group's id, and the comment admits this. The item list depends on whether mGroup.getId() is positive; the later additions are probably gated on that check. So a holder first bound to a group with a positive id, then reused for one without, offers the wrong actions, and the reverse holds too. Rebuilding on every bind would work but throws away the builder needlessly. I remember whether the current menu was built for a positive id and rebuild only when that flips, which is all the items depend on. Zero counts as not positive, matching the strict comparison.

For the image, the no-picture branch sets the placeholder but leaves two things from an earlier bind in place. A pending Picasso request can still finish and overwrite the placeholder. The click listener from that bind also stays attached. I cancel the request on mImageView and clear the listener there. A test should bind a positive-id group, then a non-positive one, to the same holder and check the menu items. It should also bind a group with a picture, then one without, and check that the placeholder stays and that tapping the image does nothing.